Converters pull in several different helpers for the same two jobs: empty lists and the "converter_name" entry check. Some use in-house empty-list constants, others use differently named check helpers. They should all use Guava's ImmutableList and one shared null-check helper, so that every converter behaves the same way and stays easy to maintain.

In SectionListConverter, when an item is null the code falls back to ImmutableItems.EMPTY_LIST. It also calls Analytics.put("converter_name", simpleClassName) right before building the LoggingParams, which receive the same name anyway. The Analytics call acts as a side channel. What the code needs at that point is a check that the value is not null before it goes into the params array, so I am replacing it with EntryChecks.checkEntryNotNull. That matches the other converters, which are moving off Analytics.record and EntryPreconditions. For the empty fallback I use ImmutableList.of() and add the Guava import.

ImmutableList.of() is immutable, just as the old constant probably was. The isEmpty() check skips it, so nestedItems never receives anything from it. The logging params still get the class name. A test should confirm that a null item gives no nested entries, and that "converter_name" with the simple class name still appears in the LoggingParams.